The sun gradient blending picks each sun's weight by its position among the active suns instead of by its own sun index, so colours are weighted wrongly whenever the active list differs from the full table. A point that sits exactly on the first sun also takes the second sun's colour instead of its own. Both should be fixed so each sun's colour and weight match, and the first sun shows its own colour at its own position.

At present `weights[sun1]` and `weights[sun2]` use the local positions into `activeSuns`, while the colours `c1` and `c2` already go through `activeSuns.get(...)` to reach the real sun index. So when some suns are inactive, each sun's weight comes from a different sun than its colour does. I make the weights use the same lookup as the colour table. Remapping the indices once, before both lookups, would also work, but matching the existing `colorTable` pattern keeps the change small and easy to read.

The second problem is `t2`. It starts at 0 and is only recomputed when both `blend` and `q` are nonzero. The comment says c2 is used alone when t2 stays 0. That is right when q is 0, but not when blend is 0, which is a point on sun1 itself. I set t2 to 1 when blend is 0 so c1 is used alone. I update the comment to match. Tests should cover three cases: blend 0 gives c1, q 0 gives c2, and weights follow the right sun when an inactive sun sits between active ones.